ScheduleAdapter still calls DisplayUtil.applySkin and DisplayUtil.resolveColor. DisplayUtil now exposes these helpers as applyTheme and parseColor, so the schedule list no longer compiles against it. The list should build again and keep styling its rows and separator colours as before.

When getView inflates a new row, ScheduleAdapter skins the row's root view through DisplayUtil.applySkin. It then sets the separator's background from DisplayUtil.resolveColor applied to the schedule's colour string. That call sits in a try/catch, so a colour that cannot be resolved leaves the separator's background as it was. The helpers in DisplayUtil are being renamed to applyTheme and parseColor, and the same rename is under way in MonthViewPagerAdapter, WeekViewPagerAdapter, RepeatSettingActivity and LabelManageActivity. The fix here is to point both calls at the new names with the same arguments.

I am not adding wrappers under the old names. That would keep two names for the same helpers, while every caller is switching anyway. The try/catch stays as it is, so a bad colour still only leaves the separator unchanged. I should probably check that parseColor still throws on bad input and does not quietly return a fallback colour, since that would change what the catch protects. To test, a row with a valid colour should get that separator background, a row with an invalid colour should keep its old one, and newly inflated rows should still be themed.